The device-status update and query paths, and the plugin reflection helper, pass bare magic numbers to the IoT plugin: -1 for the network config type and 1 for the handler-map key. Replace these with the SDK's named platform values so the intent is clear and stays consistent with the plugin.

Right now UpdateDeviceStatusPresenter builds its device info through PluginReflect.newDeviceInfo and passes -1 as the last argument. QueryDevicePresenter does the same, and its comment explicitly says "fixed at -1". In PluginReflect, every handler lookup calls iotHandlers.get(1) on a Map<Integer, Object>. Nothing in the code explains what -1 or 1 mean. If the plugin's definitions ever change, these call sites will silently drift out of sync. The torrafen IotPlatform class already provides ConfigNetworkType.NETWORK_UNKNOW and HandlerType.HANDLER_DEVICE_MANAGER, so I'll import IotPlatform and use those names.

I still need to confirm that NETWORK_UNKNOW is -1 and HANDLER_DEVICE_MANAGER is 1. I also need to check that both are int constants, so the newDeviceInfo signature still matches and the map key still autoboxes to Integer. If either is an enum or a different type, the reflective constructor or the map lookup would break. The QueryDevicePresenter comment and the autoboxing comment in PluginReflect need rewording to match. A test should check that the device handler is still found, and that newDeviceInfo still receives the same config-type value as before.